Decision nodes in the workflow compare values as text when using less-than, greater-than and the inclusive variants, so a submitted amount of "10" counts as smaller than "9". Routing on numeric process data, such as sending large amounts down a different branch, goes the wrong way. These operators should compare numerically when both sides are numbers and keep comparing as text otherwise.

Right now the branches for oper_2 through oper_5 in the decision handler call left_value.compareTo(right_value) directly on the strings. The existing comment says so outright: the comparison is lexicographic, so "10" < "9" holds. Any numeric condition, like an amount threshold, breaks as soon as the digit counts differ. I want one private static helper that the four ordering branches share. It tries to parse both trimmed sides as BigDecimal and compares those. If either side fails with NumberFormatException, it falls back to the current String compareTo on the untrimmed values, so conditions on non-numeric text behave as before. BigDecimal handles decimals and large values exactly, which is better than parsing to double or long. Its compareTo also ignores scale, so "5.0" and "5" compare equal for <= and >=. The equality branch above these is left as it is.

For tests, the fixture that starts a forked instance submits "5" for the apply step, which probably needs a realistic amount like "8000" so its routing still lands where intended. I also want a test that submits "12000" through the fork decision and asserts both hr and boss become active. Under text comparison "12000" sorts before smaller-looking numbers, so this pins the fix down.